When a building or user has no custom fields, the dashboard stores them as an empty JSON array, "[]". Parsing that value throws a JSONException today, because only a JSON object is accepted. An empty array should give an empty map, the same as null, empty or "null" text.

Right now parseCustomFields returns an empty HashMap for null, an empty string or the literal "null". Any other text goes straight to new JSONObject(json). The dashboard writes "no custom fields" as "[]". The JSONObject constructor rejects that and throws, so a perfectly normal record fails to parse.

I'll add one more early-return case: the trimmed text starts with "[" and parses as a JSONArray of length zero. I'm deliberately not accepting arrays in general. A non-empty array has no key/value meaning, so it should still fail. With the length check it does: the condition is false, the text falls through to JSONObject, and that throws as before. Malformed text starting with "[" makes JSONArray throw a JSONException, which the method already declares.

The returned map is still a fresh mutable HashMap, and the Javadoc needs to say so alongside the new empty-array case. A test should assert that "[]" yields an empty map, next to the existing null and "null" checks.